The channel EPG adapter loads each channel's logo through a project-local image loader. The related live-channel screen is being moved to standard third-party libraries for networking and images. The adapter should load logos the same standard way, so the UI uses one consistent image path.

Right now ChannelEpgAdapter builds the logo address from a fixed base path plus item.getLogo(). It hands that address to ImageLoader.forContext(activity.getBaseContext()).load(...).into(canalimg). Activity_Live2 is switching its requests to Volley's StringRequest and its EPG icons to Picasso.with(...).load(...).into(...). Keeping a separate loader just in this adapter would leave two image stacks side by side. The simplest fix is to swap in Picasso here, drop the image.ImageLoader import, and leave the URL building and the base context exactly as they are. The call shape is nearly the same, so nothing else in getView needs to move.

I still need to check whether anything else uses image.ImageLoader. If nothing does, it can probably be removed. The Picasso dependency also has to be declared in the build. A quick check should confirm a channel row still shows its logo.